The response handlers in this view model, and in many collectors and view models across the app, compare the server's response code against a bare 200. The success code is scattered as a magic number, so it is hard to find every place that depends on it and easy for one handler to drift. I want every success check to refer to one shared definition of the success code, with no change in how any response is handled.

In PrescriptionDetailsViewModel, getPrescriptionDetail and assFindInquiring each test `it.code` against 200 twice. The first test gates the success path through `it.data?.let`. The second runs after the re-login handling and sends every non-200 code either to `failure` or to `it.message.show()`. The same literal appears in SubDrugDetailsCollector, DrugSearchCollector, CaseFolderViewModel, DrugStateViewModel, InitService, AccessoriesCollector and others. I am pointing all of these at `HttpCode.SUCCESS` from `com.fh.baselib.net` and importing it in each file. I am not building a shared helper that wraps the success, re-login and failure flow, even though the handlers are nearly copies of each other. Their edge behaviour differs: some call nothing on a 200 with null data, some report failure, and some let 403 reach failure while others do not. Merging them would change behaviour, and this change should only replace the literal.

Every branch has to take the same path it takes now. That only holds if `HttpCode.SUCCESS` equals 200, so I need to confirm its value. The 403 checks, and the `200 ->` branch label in AccessoriesCollector, still use bare literals, and they need a look before anyone calls this cleanup complete. A test should pin down the following for getPrescriptionDetail. A 200 with data reaches success. A 200 with null data calls neither callback. A 403 both starts re-login and reaches failure. For assFindInquiring, a response without an id should still report 2, and a non-200 code should only show the message.